In the template list, a template without a thumbnail sometimes shows another template's picture, because the row's image view keeps whatever it showed before. Rows with no thumbnail should show the plain tag image instead, so the list never shows the wrong picture for a template.

In TemplateAdapter's bind code, the image view is loaded through Glide only when template.getThumbnail() returns non-null bytes. When the bytes are null, nothing touches the view. Since RecyclerView reuses holders, a recycled row keeps the bitmap from whatever template it showed last. A Glide request started for the old item may also still be pending and land on the reused view. So it is not enough to set a placeholder image. I first call Glide.with(mContext).clear(imageview) to cancel any request and release it, and then set R.drawable.bg_tag as the default picture.

StyleAdapter has the same pattern and gets the same else branch. That keeps the two lists consistent, and I update the comment there to match. A test should bind a row with a thumbnail, then rebind the same holder with a null thumbnail, and check that the view shows bg_tag and no longer shows the earlier bitmap.